The generated member injector for SentryLight, and its sibling injectors and components, refer to dependency-injection types through opaque short names such as c_2, g_2, e_2 and j_2. This makes the code hard to read, review or debug. Nobody can tell at a glance that these are providers, a members-injector contract or generated-code markers. The code should use the real javax.inject and Dagger types so readers recognise standard Dagger output. Behaviour must not change.

Right now SentryLight_MembersInjector implements g_2<SentryLight>. It holds a c_2<SentryAPI> field, is annotated with e_2, and marks injectSentryAPI with j_2 carrying the field path. The doc comment already says the field is a provider, resolved only when an instance is injected. The shape is plainly a Dagger members injector: a create factory, a static inject method that assigns instance.sentryAPI, and a field-signature annotation. Only the names hide that. I want to map each one to its real counterpart. c_2 becomes javax.inject.Provider, g_2 becomes dagger.MembersInjector, e_2 becomes DaggerGenerated, and j_2 becomes InjectedFieldSignature. Field names, the create body and the assignment in injectSentryAPI all stay as they are.

This can't be done for one file alone. BuzzBooster_MembersInjector, BannerFragment_MembersInjector and DaggerSentryLightComponent use the same aliases, so they need the same mapping. Their type arguments must match what the component hands over. For example, the component's sentryAPIProvider has to be a Provider<SentryAPI> for create to accept it. In other files the same letter, such as g_2, can mean a different thing depending on its package (s00 against x00), so I resolve each one by its import, not by its short name. To check the work, the module should compile and the component should still inject sentryAPI into SentryLight, with the provider still not resolved before injection.